Across the activities and popup windows, view lookups are still wrapped in explicit casts like (TextView) or (PhotoView) around findViewById. These casts are redundant noise that lint flags. The goal is to drop them so view binding reads cleanly, with no change in behaviour.

In GalleryActivity's initView, mViewPager, mTvIndex and mIvBackLeft are each assigned from findViewById with an explicit cast to GalleryViewPager, TextView or ImageView. The pager adapter inflates layout_photo_pager and casts view.findViewById(R.id.photoview) to PhotoView. With the generic findViewById signature, probably from a compile SDK at API 26 or later, the target type is inferred from the assignment, so these casts add nothing and lint reports them as redundant. I'm removing them rather than adding a helper or a view-binding layer because inference already does the job and the change stays purely mechanical.

The same cleanup goes into SellerLocatorActivity, TracingActivity, VegetableOrderPopupWindow and CreateAuctionActivity. There is one edge case. Where the result isn't assigned, as in the image_add click listener, the cast can only go if the method called is defined on View, and setOnClickListener is. Chained lookups on title_layout still infer from the declared variable types. Runtime behaviour is unchanged for assigned lookups: a mismatched id still fails with a ClassCastException, just at the same assignment point. No new test is needed beyond a clean compile and lint pass.